The account check search builds its grid query's ORDER BY clause from the request's "orderby" value, appended as raw text. Any text is accepted. Sorting should only be allowed on columns the search query actually selects, and any other value should be rejected before the query is built.

Right now `orderSql` is the request's "orderby" string, cast and concatenated, followed by ",cVouName". Whatever the client sends ends up verbatim in the SQL passed to `createSql`. The natural whitelist already exists: `selSql` holds the select list. I take the text between "select " and " from ", trim it, split it on commas with surrounding whitespace, and require "orderby" to equal one of the items. If it does not, I throw an IllegalArgumentException. A separate hard-coded list would drift whenever `selSql` changes, so I use the select list instead.

The match is an exact, case-sensitive string comparison. An item like "a as b", or an orderby with " desc" appended, will not match. Clients probably need to send the bare item text. The `indexOf` calls are case-sensitive too, so the format of `selSql` needs a look. When orderby is null the check is skipped and concatenation behaves as before. Tests should show that a selected column passes, an unlisted value is rejected, and null still passes the check.